The tunnel list code joins and sorts collections through calls to an unclearly named helper class, such as `st0.y0(a, b)` and `st0.F0(list, comparator)`. A reader cannot tell what these calls do without looking them up. This affects how grouped and standalone tunnels are combined, how group and tunnel positions are merged and ordered, and how group members are sorted. The same pattern appears in the UI state, the state workers and the dispatch code. The goal is for these operations to read as the standard list concatenation and sorted-copy operations they are, with the resulting order unchanged.

In this helper file, `st0.y0` joins two lists. It puts the grouped tunnels before the standalone ones, and the group positions before the tunnel positions. `st0.F0` returns a sorted copy given a comparator. Examples are the `ov0` comparator over the merged positions, `TunnelSortLambda` for group members, and the `l52` comparators for an open group's members. The names say nothing, and the return type of `y0` is declared as `ArrayList`, which ties callers to one concrete class for no clear reason.

I will route these calls through `kotlin.collections.CollectionsKt`, using `plus` for concatenation and `sortedWith` for sorted copies. `plus` is declared to return `List`, so the locals `allTunnels` and `combined` become `List`. They are only passed on, to the `ff4` constructor and to `sortedWith`, so no `ArrayList`-specific method is needed. I am not writing local helper methods, because the standard library already names exactly these operations.

The order has to stay the same. The first argument's elements come first, and the sort must keep equal elements in their existing order. That matters for the group/tunnel tiebreak through the two `TunnelOrderKeyLambda` keys. `sortedWith` is documented as stable. I still need to confirm that `F0` was stable too. Empty inputs, including the `rs1.X` fallback when a group has no members, must still give an empty list without throwing.

The same swap applies everywhere the pattern appears. In `StateUpdateContinuation`, `st0.K0` becomes `toMutableList`. That list must stay mutable because `removeIf` runs on it. The Kotlin dispatch code can use `+`, `sortedWith`, `firstOrNull` and `toList` directly, and `DispatchTask2` gets the same `plus` swap.

Tests should check three things. The combined tunnel list puts grouped tunnels before standalone ones. Sorting the merged group and tunnel positions keeps the same order for ties. The members of an open group come out in comparator order, with an empty list when the group is absent.